The sticker save button's click handler still reads its context from the owner's `activity` reference. The class that owns it now holds the hosting screen under a different name, so this listener no longer lines up and the build breaks. Saving should keep working exactly as before, with the click animation, network check, gallery scan and toast all using the hosting screen.

Right now `StickerSaveClickListener.onClick` uses `owner.activity` in four places. It loads the `image_click` animation, passes it to `NetworkUtil.isAvailable`, builds the `MediaScannerConnection` and shows the "Image Download, You can view into gallery." toast. The object it points to keeps the hosting screen in a field named `owner`, so every one of those uses has to read `owner.owner`. The sibling listeners are being moved to their own holder's `sticker` field in the same pass. `ShareClickListener` also switches from `isNetworkAvailable` to `isAvailable`, which this listener already calls.

I'm only retargeting the context reference. I'm not adding a new accessor or passing a `Context` into the constructor, because the other listeners reach the screen through their owning object's field too, and that keeps them uniform. The behaviour must stay the same. The animation still plays before the network check, so an offline click only animates. The scan still runs only when `clip.exists()`. Any exception still falls into the catch. A test should pin exactly that: offline gives animation only; online saves the file, triggers a scan and shows the toast. The rest of the project probably still needs a look for leftover `activity` references.